After a voice recording ends, whether it fails to start, is cancelled, is too short or is sent, the audio recorder manager keeps holding the context and the user callback. That can leak an activity. Every path that finishes a recording should drop these references.

AudioRecordManager holds `context` and `userCall` as fields while a recording runs. It uses `context` for toasts such as the failure and too-short messages, and probably uses `userCall` when it sends the voice. Nothing ever clears these fields. If the manager lives longer than the screen that started the recording, for example as a singleton or a long-held instance, it keeps that activity and its callback reachable after use. I plan a small private helper that nulls both fields. I call it on every exit: where starting the MediaRecorder throws, on the cancel-or-not-ok branch, on the too-short branch, and after `sendVoice`.

Order matters. Each toast must run before the release, and `sendVoice` must finish first, since it may still read `context` or `userCall`. Whether it does any async work that reads them later still needs a look. Clearing in one shared place at the top of the stop method would be tidier, but the too-short return needs the context for its toast. A test should check that both fields are null after each path and that a too-short recording still shows its toast.